Several statistics screens show figures under the wrong captions or with no context. The personage order list puts the order number after an "订单数" (order count) caption, and the order time has no caption of its own. A customer-label detail page opened from the figures list does not clearly say which label it is. On the monthly and daily performance views the amounts and counts are not reliably paired with captions such as "本月金额" or "今日金额". The manager's overview needs the title "业绩查询". Every number should sit next to the caption a user would read it by.

The figures tests currently prove that values arrive, but not that a user can tell what they mean. On the personage order list the test looks up the order number through `lines.after("订单数")`. That passes only because the screen really shows the order-count caption in front of an order number. This is a labelling bug, and the test has locked it in. The performance views are checked by reading `R.id.d_money`, `d_dy`, `d_nw` and `d_ac` directly. `PersonageManAndDirActivity` is checked the same way through `d_money`. That finds the number even if the caption beside it is missing or says the wrong thing.

I want these assertions to read the way a user reads the screen. For each value, I take the caption text and read what follows it through `after`, instead of going by view id. With "本月金额", "本月活跃", "本月新开" and "本月激活", the monthly switch in the personage view then has to show those captions in that order next to "9874.0", "3", "0" and "1". The team/area view and the manager view must show "今日金额" in front of "3782.0". The team rows already carry the "今日…" captions, as the row assertions show. So the header should use the same wording, and that keeps the screens consistent. On the order list, the number belongs after "订单号", and "下单时间" has to introduce "2026-12-09 15:42:00". The layouts and possibly the adapters need fixing so those captions exist and sit directly before their values. I still need to check what the current layouts say there.

For titles, I'll assert on `R.id.tool_title`. `CustomLablesActivity` should show the label name followed by "客户标签", which gives "A类客户客户标签" for the first row. The doubled "客户" looks odd, but it comes straight from joining the label name and the fixed suffix, and the name itself ends in 客户. I'll keep it rather than trim text in special cases. Before clicking, I also check that the first words of row 0 are "A类客户". That way the title check is tied to the row that was tapped, and a stale or default title cannot pass. The manager screen gets "业绩查询", which is probably set in the activity or its layout. Either way it needs a look.

One edge case matters for `after`. It probably returns the first text after the first match of the caption. In the team/area activity, "今日金额" appears both in the header and inside every team row. The header must come first in the view order, or the helper may pick up a row value. Here both show 3782.0, so a wrong match would not be noticed. I keep the existing `await` on `d_money` so the header has loaded before the caption check runs.

The tests should pin down the exact caption wording, the caption-to-value pairing, the order-number and order-time captions, and both toolbar titles. They should not rely on view ids for anything a user sees. Other suites in this effort are tightening visible text in the same way, and these checks follow that approach.